The collection add and remove callbacks in CollectionHandler cast the result to InterfaceResponseBase, even though the callback's generic type already gives it that type. The same redundant-cast pattern appears in other callbacks. This is lint noise and clutter. Clean it up without changing behavior.

Both onSuccess handlers in CollectionHandler, for the add request and the delete request, already receive their parameter typed as InterfaceResponseBase. That type comes from ResultCallback<InterfaceResponseBase>. Each handler still casts result to that same type before assigning it to irb. The cast does nothing at runtime and only triggers redundant-cast warnings. I'll drop the cast and assign result directly. The null check and the CollectionStateDao calls that follow stay exactly as they are.

I could also remove the irb local entirely and test result itself. I'm keeping the local to keep the edit minimal and easy to review.

The same cleanup fits elsewhere. BaseUpdateUserInfoActivity and OrderPayActivity have the same redundant response casts. BaseNewActivity has a (float) cast on screen brightness that is unnecessary because dividing by 255.0f already promotes the value to float.

No new tests are needed. A successful compile plus the existing add and remove flows are enough to confirm the behavior is unchanged.